GetUzbLoanFeedItemsUseCase has only a plain constructor, so Dagger cannot build it on its own. Some module probably has to construct it by hand. I want the use case to be injectable directly from its constructor dependencies, the same way the rest of the codebase is moving, so the hand-written wiring is no longer needed.

Right now GetUzbLoanFeedItemsUseCase takes an UzbLoanFeedRepository and a WifiModuleRepository through an ordinary constructor. Without an @Inject constructor, the graph can only get an instance through some @Provides method or factory that calls it by hand. Many other classes in the project are getting the same treatment: PushAnalytics, SetUriUseCase, GetPinCodeUseCase and others gain @Inject constructors. So the approach is to annotate the constructor with javax.inject.Inject rather than keep or add module providers. It keeps the wiring next to the class and is consistent.

Both dependencies must already be bindable in whatever component uses this use case. If any module still provides GetUzbLoanFeedItemsUseCase explicitly, that provider should go, because Dagger silently uses the module provider over the @Inject constructor when a type is both @Inject-constructible and provided. That still needs a look. Behaviour doesn't change. A successful Dagger compile of the graph that injects this use case is the real check.